The gift-giving friend screen has local variables that say nothing about what they hold. In the friend-list callback, two different locals both called `temp` hold the online and the offline user lists. In the give-gift success path, another `temp` holds the user model the server returns. Anyone reading the code has to trace each one back to its assignment to know what it is. The wanted outcome is names that say what each variable holds, with no change to behaviour. It matters because this code builds grouped list positions and overwrites the stored user, and misreading either is costly.

When the group list comes back, the online and offline branches each declare a block-scoped `temp` list. Each branch records that list's size in `mOnLineNum` or `mOffLineNum`. It then adds a header bean with view type 111 or 222 and appends the list at `mTotalFriendlList.size()`. The give-gift success branch declares a third `temp`, a `UserModel`, from `giveGiftResponse.getResult().getUserModel()`. It copies identity, mic identity and online state from `getUser_2()` onto that model, then assigns it to `mUser` and calls `setUser`. The code is correct. The problem is only that one name stands for three different things, and the nearby comment about the server's user model has to do the work the name should do.

I will rename the two list locals to `onlineUsers` and `offlineUsers`, and the user local to `serverUser`. The online/offline pair keeps the two branches parallel and makes the size-to-counter pairing obvious. `serverUser` marks the object as the server's copy, which is the one that receives the locally held fields, not the other way round. I considered leaving `temp` in the list branches and renaming only the user model, but partial renaming keeps the ambiguity. A shared helper for both branches would be a structural change, and this is meant to be a pure rename.

There are no edge cases beyond getting scope right. The two list locals live in separate if-blocks, so they never clashed before and won't now. I need to update every use inside each block, including the `addAll` call, so that no stale `temp` is left to fail compilation. The `mUser = getUser_2()` reassignment before the field copies stays exactly where it is.

Other files get similar clarity renames, such as `rlAll` in the adapters and descriptive response names in the chat activity, but nothing here depends on them. No new test is needed. Existing behaviour should hold: header positions and online/offline counts in the list are unchanged, and the stored user after a gift still carries the local identity, mic identity and online flag.